The photo widget storage classes expose per-widget cleanup, crop source and destination paths, widget-id listing and thumbnail file lookup that nothing needs anymore. Their surface should shrink to what the app actually uses, so the storage code is easier to follow and change.

Today the external file storage can hand out a uCrop source and destination pair, with the destination in the cache dir. It can also wipe a widget's whole photo folder and list widget ids by parsing folder names under "photo_widget". PhotoWidgetStorage wraps all of these. Its deleteWidget fans out to the order DAO, the pending-deletion DAO, file storage, thumbnail storage and the selection store. The thumbnail storage has its own deleteWidget, and the media store drops every preference key prefixed with the widget id. As far as I can tell these paths are no longer wired to any caller, so they only add surface.

I'll remove them as one set rather than one at a time, because the wrappers in PhotoWidgetStorage would otherwise keep the lower-level functions alive. The thumbnail file lookup goes private, since saving a thumbnail still needs it internally. Single-photo delete, file() and the per-widget DAO cleanup all stay. Before deleting anything I still need to search the project for callers and tests that reference these functions. A build plus the existing per-photo delete tests should confirm nothing still depends on them.